When a document's data holds several collections with the same name, the mixer should make one copy of the matching table per collection and fill each copy with its own collection's data. Today the copies do not reliably come out as separate, correctly placed tables after the original. The clean-up of the lines that follow a table can also remove or skip the wrong paragraphs. I want each same-name collection to fill exactly one copy, placed after the original table, with the following text intact. This matters because documents with repeated collections currently come out with the wrong tables and text.

Two places need to know what directly follows a table in the body text. In `TableMixer`, the code that cleans up lines after a filled table walks the top-level enumeration of the document text until it meets our `XTextTable`, then takes the next element as `afterTableContent`. In `Mixer`, the code that duplicates a table for repeated collections copies the table through the transferable supplier. It then collapses the view cursor with `goRight(1, false)` and hopes that the pastes land after the original table. That one-step move is a guess about cursor geometry. It does not target a known position, so the pasted copies can end up in the wrong place instead of as new tables.

I want the paste position to be exactly the start of the element that follows the original table. I already have code that finds that element, so I'll pull the enumeration walk out of the row-mixing method into a static `getContentAfter(textTable, topDoc)` on `TableMixer`. `Mixer` can then move the view cursor with `gotoRange` to that content's anchor start. Keeping one lookup means both callers agree on what "after the table" means. If the table is the last element in the body, the lookup returns null. The existing caller already checks for that. The `Mixer` call site dereferences the result directly, and I still need to look at whether that case can arise there.

Separately, in the line-removal loop, after `xParagraphCursor.setString("")` the code calls `gotoNextParagraph(true)`. Once the selection is deleted, the cursor already stands on the following paragraph. So that extra call extends the selection one paragraph further, and the next iteration starts on the wrong paragraph. I'll drop the call and leave a comment saying where the cursor stands after the deletion.

Tests should pin down how the mixed tables look. A plain table should get one row per data line after its header rows. Nested collections should fill their own rows, with flavored rows marked. A spanned cell should be merged in each row. Most importantly, three same-name collections should produce three filled copies, each with its own value, and the test can check that in the PDF text.